When a user leaves the splash/welcome screen before it finishes, the timed jump still fires afterwards. It can open the main tabs or touch views of a screen that is already gone, and the startup image loop keeps running in the background. Leaving the splash should stop the image cycling and cancel any pending navigation, so nothing happens after the screen is closed.

Right now WelcomeActivity schedules its work with fresh `new Handler().postDelayed(...)` calls. The outer one runs after the delay, swaps the ad image for the default background and branches on login state. When logged in, it posts a second delayed runnable that starts MainTabActivity. Nothing holds a reference to those handlers, so nothing can cancel them. The image loop checks `isCancle`, but nothing sets it when the activity goes away. It is a plain field written and read across threads, so the background loop might never see a change.

I'll keep a single `handler` field and post both runnables through it. In `onDestroy` I set `isCancle = true` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and I make `isCancle` volatile so the loop thread sees the write. Removing everything with a null token is simpler than tracking each runnable. It also catches the nested post, which only exists once the outer one has run. WelcomeFragment needs the same treatment in `onDestroyView`. A test should destroy the activity before the delay runs out and check that MainTabActivity is never started. It should also check that the image loop ends. An edge case: a loop iteration already past its `isCancle` check may still post one UI update.